When I delete the folder whose pages the browser is currently listing, using the category drawer (long press the folder, then choose delete), its notes go to the trash, but the page list still shows them. Anyone who then taps one of those rows acts on a page that has been removed. After the folder is deleted, the browser's list should drop that folder's pages right away.

CategoryBrowser implements FolderListener. Its onFoldersChanged currently only calls updateItems(true), which refreshes the drawer's own folder rows. The page list belongs to the hosting BrowserActivity, and nothing tells the activity to list its pages again. So after a folder is removed, probably by moving its notes to the trash, the drawer updates while the page list keeps the stale entries. I want the folder callback to reach the browser as well. When the host activity is a BrowserActivity, CategoryBrowser forwards the call to its onFoldersChanged so the pages are listed again. I use an instanceof check because CategoryBrowser may also be hosted by other activities that have no page list. I still need to confirm that BrowserActivity has an onFoldersChanged that reloads the pages from the expanded folder. I also need to check what it lists when that folder no longer exists.

The test should set up two pages, move one into a "##Work" folder, and open the browser expanded on that folder, which shows one row. It then deletes the folder through the drawer's long-press dialog, using the third item, and waits for the background work to finish. It should assert two things: the moved page is in trashStore, and pageAdapter.indexOfName for that page returns -1.